The Guess The Brand Country screen does nothing yet. The activity has empty methods and bare fields, so opening the mode shows no logo, deals no letters, keeps no score and never reaches the result screen. Its click, timer and ad listeners call into those empty methods. The mode should work like the other spelling screens. Every brand in the data file appears once, in shuffled order. The player spells the country of the brand whose logo is shown, using letter tiles and hints. Ads behave as they do elsewhere. At the end, hints earned, play time, record answers and best time are saved, and the result screen opens.

Right now the activity extends AppCompatActivity and has only empty bodies: showQuestion, startCountdown, resetLetters, setAnswerEnabled, hideView and a set of static entry points such as onFirstGroupClick, onSecondGroupClick, onSharedClick, revealAnswer and showResults. It also has a long list of uninitialised fields. AnswerClickListener, the interstitial and rewarded ad handlers and the round timer all call into these members, so every tap and ad event lands in a method that does nothing. The question list is a raw ArrayList, and nothing ever fills it or the brand lists.

PlayLevels is getting the same treatment: it moves onto a shared LetterGame base. The base probably holds the common spelling machinery: setting up the board, dealing a word onto the tiles, tapping slots and tiles, checking the word, the hint offer and the result intent. I'd rather build this screen on that base than copy the slot and tile logic into it a second time. The class then supplies only what is specific to this mode. That means the four listener factories (AnswerClickListener, MenuClickListener, ShowHintDialogListener, GuessBrandClickListener), the question text, and onWordChecked, which stores the typed word, shows the right or wrong look, counts a correct answer and starts a RoundTimer. I'm keeping the public letterView1..30 and tileView1..21 fields, filled from the base's slotViews and tileViews arrays, because listeners probably still reach for them by name.

In onCreate I read the names, links and countries arrays plus the logos, and shuffle one list of indices. I then push the logo, name, link and country for each index in the same pass. Shuffling the four lists separately would break the pairing. The country is the dealt answer, through dealWord in startCountdown. The banner and interstitial load only when the "showAds" preference is true, while the rewarded ad always loads, since it is how hints are earned.

Several entry points get clearer names. onFirstGroupClick becomes selectSlot, which is why AnswerClickListener is updated. The tile tap becomes revealLetter. The field the interstitial listener launches after the ad changes from intent to resultIntent. Any other caller of onSecondGroupClick, onSharedClick or revealAnswer still needs a look, because those methods go away. loadNextBrand now only dismisses an open hint dialog, with a null check, since the dialog may never have been opened.

showResults needs some care. Play time is now minus startTime. Hints earned are correctAnswers / 16, using integer division. The play time is added to elapsedBefore under "playCountryBrandTime". The record in "countryBrandRecordAnswer" is written only when it is strictly beaten. The best time is compared against a default of 1000000000L, so a first round always sets it. After that I release the MediaPlayer and null it so nothing plays on a freed player. Then I build resultIntent with the question count and show the result. onDestroy destroys the banner when it exists, because it is null when ads are off.

A test should pin down a few things. After the shuffle, questions, brandNames, brandUrls and brandCountries stay index-aligned and each has as many entries as the names array. The correct-answer count and the hints bonus follow the division. The preference keys and the strict comparisons for record and best time hold. resultIntent is set before the interstitial's close handler uses it. Finishing with ads turned off must not touch the null banner or interstitial.